The data binding classes still point at unclear short package names (b.k.DataBindingComponent, b.k.b.a_2.dataBinding, b.k.e_2, a.a.a.a.TextViewBindingAdapter) rather than the real androidx data binding library. The binding classes, starting with AssessmentFilterBinding, should compile against and use the standard androidx data binding types and resource id.

AssessmentFilterBinding imports DataBindingComponent from b.k. Its constructor tags the root view with b.k.b.a_2.dataBinding, so the binding can be found from the view later. Those names do not match the androidx.databinding library the class already uses for ViewDataBinding. The fix is to import androidx.databinding.DataBindingComponent and to tag with androidx.databinding.library.R.id.dataBinding. That is the id the library probably reads when it looks up a binding from a view. If the tag key differs from the one the library reads, that lookup probably returns null. I use the fully qualified R id, not an import, because the class already imports in.privevex.management.R.

The same swap applies to many sibling bindings. Some take b.k.e_2 as the component type in their constructors. Some import a.a.a.a.TextViewBindingAdapter, which becomes androidx.databinding.adapters.TextViewBindingAdapter. Files that are not shown probably need the same treatment. It is worth searching for any leftover b.k or a.a.a.a references. A test should inflate a layout and check that the binding fetched back from its root view is the binding that was created.